SwitchMapper and many sibling classes take their single-argument callback as the opaque type ry.c_2. That hides what the callback really is and makes it awkward to pass ordinary Kotlin lambdas or to read the code. These callbacks should use Kotlin's standard one-argument function type.

SwitchMapper implements j_2 and holds a kind plus a function typed as ry.c_2. Its class comment says every kind ends in function.x(p0), with the kind only deciding whether some class's static field gets read first. The same opaque type appears across the codebase. BarcodeAnalyzer, ResultMapper, MappingFunction and ConditionMapper use it for their callback or function fields. The lambda classes implement it, and ry.a_2 plays the same role for no-argument callbacks. I am replacing ry.c_2 with kotlin.jvm.functions.Function1 everywhere, and ry.a_2 with Function0 where it appears. Adding wrappers or adapters would only keep the unclear name alive.

In this file the change is small: the import, the field type and the constructor parameter. The apply switch stays as it is, with the same calls and the same kinds. Callers that construct SwitchMapper must now pass a Function1, and the other files need the same swap, so everything has to move together or it will not compile. I still need to confirm that the method name x used at the call sites really exists on the new type, or adjust those calls. A test should check that apply forwards p0 to the supplied function for each kind and returns its result unchanged.